On the sign-up details screen, a person who types an older 15-digit ID number does not get the right birthday filled in. The birthday field should show it as a date in the 1900s (year-month-day), as it already does for 18-digit numbers.

The two-step sign-in screen reads the ID typed into login_inputid and fills in the birthday shown in time_name. An 18-digit number carries a full YYYYMMDD after the six-digit area code. A 15-digit number carries only YYMMDD in the same place, with the century left out. I still need to check exactly how the derivation treats the shorter form. Probably it assumes 18 digits throughout and so shows nothing, or a garbled date, for 15. The fix is to branch on the length. For 15 digits I take the six digits after the area code and put "19" in front of the year. I prefer a fixed 19 to a pivot year, since that is the century those numbers belong to.

Edge cases: any length other than 15 or 18 should not give a half-parsed date. An 18-digit number ending in X must keep working as before. The test I want builds the activity from signUpStart(), waits for loading, and types "430102900307001". It checks that time_name reads "1990-03-07", which pins both the century and the month and day offsets.